After a saved credit card is successfully removed, the list of the user's cards on screen stays the same. The backend confirms the deletion and the success message appears, but the deleted card is still shown until the screen is rebuilt some other way. Observers of the user's cards should get the updated list as soon as a removal succeeds, in both places where cards are removed.

In both `onResponse(Success)` callbacks, the current code calls `remove(creditCard)` directly on the list returned by `userCardsLiveData.getValue()`. That changes the list in place, and no new value is ever posted. LiveData only notifies observers when `setValue` or `postValue` is called, so the UI never hears about the change. Posting the same mutated instance again would notify observers, but adapters or diffing logic that compare the old list against the new one would then see identical contents and might not refresh. It would also leave a list that observers may already hold being changed from a network callback thread.

So in each callback I copy the current value into a new `ArrayList`, remove the card from the copy, and call `postValue` with it. `postValue` is right here because these callbacks are probably not on the main thread. The null guard stays, so nothing is posted when no list is loaded yet. Removal still relies on `CreditCard` equality, which I should check. A test should confirm that after a successful removal the observer receives a new list instance without the card, and that the success message is still posted.